The Kakao friend invite screen no longer builds against the invite adapter it uses. The screen still refers to the adapter's list by an old property name and still passes a constructor argument that the adapter no longer expects. The screen needs to work with the adapter as it stands now and behave exactly as before. That means showing the loading state, reloading only when nothing is loaded, keeping a loaded list when returning from the background, merging paged results, and clearing the list after an error so that a retry loads it again.

The activity uses the adapter's list as its loaded/not-loaded marker. `reloadUsers` and `onError` set the list to null and call `notifyDataSetChanged`. `onStart` and `setLoading(isAdd = true)` call `reloadUsers` only when the list is null. The results callback sets `inviteEnabled` from the error flag and assigns the new profiles. The paging path reads `itemCount`, merges new items into the existing list with `update`, matching on `userId`, and then notifies. All of this goes through `adapter.dataList`, and the adapter is built with `InviteDuetAdapter(0)`.

The adapter now probably exposes its list as `profiles` and takes no constructor argument, which is why these references break. I could add a `dataList` alias or an overload to the adapter and leave the activity alone. I'd rather not keep two names for the same state. So I change every use in this activity to `profiles` and drop the argument. Before that I need to confirm what the old `0` selected. If it chose a mode or view type, the adapter's default has to match it, or the rows will render differently.

The null semantics must carry over exactly. `profiles` has to stay a nullable, mutable property whose null means "not loaded". It has to support the same `update` merge with a key comparator, because the paging path calls it through a safe call. If the new property were non-null, the `?: reloadUsers()` checks in `onStart` and `setLoading` would stop doing anything, and if it were read-only, the null assignments would fail to compile. That needs a look in the adapter. I'm changing every use in the file: the clears in `reloadUsers` and `onError`, the two null checks, the assignment of results, and the merge. A missed one would either fail the build or, if some old name survived, split the state.

A test should pin down the following. Calling `onStart` with a loaded list does not trigger a reload. After `onError`, the list is null, so the next `onStart` reloads. A load ending in error still shows rows but with `inviteEnabled` false. A paged merge with an overlapping `userId` does not duplicate rows, and the item count grows only by the new entries.